The controller refers to its reactive and injection types by short, unclear names such as oi.b_2, wh.a0, yh.a_2.a() and df.a_2. Nobody reading the class can tell from those names what the subscription container, the scan stream, the main-thread scheduler or the provider maps actually are. That makes the firmware-check, battery and factory code hard to review and to change. The code should use the real, recognisable library types instead, with no change in runtime behaviour. The presenters that share these types should get the same treatment, so the naming is consistent across the codebase.

Today the controller keeps a `subscriptions` field typed `oi.b_2`. It is used as a composite container: it collects the GE refresh and battery-check streams through `a(...)`. The scan chain is declared as `wh.a0`, and its method set (`p`, `n`, `C`, `f`, `F`, `t`, `V`, `L`) matches an rx `Observable`. Every `.F(yh.a_2.a())` call is the observe-on step before the results touch UI or listener state. In the three factory blocks, the writers and readers maps, and in the first two blocks the event-reader map, are typed `Map<ProductIdentifier, df.a_2<...>>`, and those values are clearly providers. None of these names says what it is. Someone new to the code has to work it out from usage.

The need is readability, not a bug fix. I want each opaque reference replaced by the type it actually is. That gives `rx.subscriptions.CompositeSubscription` for the container and `rx.Observable` for the scan stream. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the provider maps use `javax.inject.Provider`. I'll write these fully qualified inline rather than adding imports. That keeps the edit narrow and avoids clashes with names the file already imports. The short operator method names on the chains stay as they are. Changing those is a separate, larger piece of work and would touch every call site.

The main risk is picking a type that is not quite equivalent. A wrong choice either fails to compile or, worse, compiles against an overload with different behaviour. The scheduler matters most. The callbacks after `F(...)` call `proceed()`, `checkBattery()` and listener code, and those expect to run on the main thread. So the replacement must be the Android main-thread scheduler specifically, not some other scheduler that merely fits the signature. The scan variable was a raw type before, and I'll keep it raw as `rx.Observable`. Adding a generic parameter now could change how the later `C`/`f` branches and `t(StatusMappers.FIRMWARE_UPDATES)` type-check. The subscription field has to keep exposing `a(...)` for adding subscriptions, and the same clear/unsubscribe method wherever the controller tears down.

The factory blocks need care. Each one reads `factory.writersProvider.get()` and the related providers and assigns the result to a local map. The value type of that local must match what those providers return. I still need to check the factory classes (`BurnerControllerFactory`, `PartnerLanratraControllerFactory`, `ApplianceCookingControllerFactory`) and whatever builds those maps. I need to confirm they declare `javax.inject.Provider` values. If any of them still declares the old name, that declaration changes too, or the assignment will not compile.

The same opaque names appear in the presenters too, including the browse, search and media presenters. They use the composite container, the observable type, the scalar observable and the main-thread scheduler. I'll apply the same mapping there so one concept has one name everywhere, including interface methods like `getFilters()` that return the observable type. Those return types must match in every implementer and in the interface that declares them.

For verification, the key check is that the project compiles with all the declarations agreeing. After that, a test should pin down behaviour that must not move. It should cover the stale-device scan path (fetching status or logging the firmware-fetch error). It should cover the GE path calling `proceed()` on success and `checkBattery()` on error, and the battery check calling `proceed()` on both outcomes. Using a test main-thread scheduler hook, the test should assert these callbacks are delivered through the main-thread scheduler. It should also confirm that clearing `subscriptions` stops pending work.